In the grouper output, setting the initial or final base DRG actually overwrites the DRG and leaves the base DRG untouched. A caller that sets a base DRG then reads back the wrong DRG and a stale base DRG. Each setter should change only the field it names.

Right now setInitialBaseDrg and setFinalBaseDrg in MsdrgOutput forward their value to setDrg on initialGrouperResult and finalGrouperResult. Their matching getters, getInitialBaseDrg and getFinalBaseDrg, read getBaseDrg. So a set followed by a get does not round-trip, and the real DRG gets clobbered as a side effect. MsdrgGrouperResult keeps drg and baseDrg as separate fields with their own setters, so the fix is to call setBaseDrg in both places. That keeps the setters mirroring their getters. Rebuilding the result object is another option, but it would throw away the other fields, so it is worse.

A test should set a DRG and then a different base DRG on both the initial and final results. It should check that each getter returns its own value and that the DRG stayed the same. Callers that may have relied on the old behaviour to set the DRG still need a look.